The main screen always hides the IM tab, even when the library server offers IM. The bottom bar then no longer lines up with the pages the user swipes through. The links to the privacy policy and service agreement also fail to open from the consent dialog and the login page. Those screens start the web page from a plain context, not an activity.

The IM tab should appear only when IM is available. Every legal link should open its page. The consent flow, the web page controls and tab switching should be covered by tests so these regressions stay fixed.

In `onCreate`, `MainActivity` sets `llIM` to `View.GONE` on every start. It does this just before `initFragmentList` builds the pages for the `ViewPager`. If the fragment list includes an IM page whenever IM is enabled, the bar shows four tabs while the pager holds five. Tapping a tab or swiping then marks the wrong tab. I will tie the IM tab's visibility to the same IM-enabled flag that probably decides whether the IM fragment is built. I still need to check how that flag is derived from the server settings. A server with an empty IMS host should turn it off, so the bar and the pager agree in both cases.

`WebsiteActivity.activityStart` builds a plain intent from whatever context it is given and calls `startActivity`. `SecretActivity` and `LoginActivity` apparently pass a base context rather than the activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on Android, so those links break. I could change every caller to pass `this`. Adding the flag inside `activityStart` fixes all current and future callers in one place, so I prefer that. The web page then opens in a new task, which is acceptable for a standalone legal page. The empty-URL check stays first, so an empty URL still throws `IllegalArgumentException` before any intent exists. I will note this in the method's comment.

Most of the work is pinning behaviour in `StartTest`. For the consent dialog, I want to show three things:
- Neither the back key nor a touch outside closes it.
- `tv_cancel` finishes `SecretActivity` without starting anything, and a fresh launch shows a new dialog again.
- `tv_agree` starts `LoginActivity` and finishes the current activity. A third launch goes straight to login without showing another dialog, which I check by asserting that the latest dialog is still the one from the second launch.

The order of these steps matters because the agreement is persisted across launches.

For the web pages, the test reads the `ClickableSpan`s out of `tv_content`. It checks that the first opens the privacy page and the second the service page, each as a `WebsiteActivity` intent carrying the `URL` extra. It then does the same for the two links on the login screen and checks the empty-URL exception. Inside `WebsiteActivity`, I load the privacy intent and confirm the `WebView` loaded that URL. I then push two history entries and check the following:
- `button_custom5` goes back and `button_custom4` goes forward, judged by `getOriginalUrl`.
- `button_custom1` reloads exactly once.
- `button_custom3` finishes the activity.

For the main screen, a shared helper will check that the adapter count matches the number of tabs. It will also click each tab from last to first, asserting that the pager lands on that index and that the tab is selected. Iterating in reverse means the first click already moves the pager away from page zero, so the check is meaningful. The test then fakes a drag of more than half the pager's width to the left and expects page 1 with `Contacts` selected. It also delivers a new intent with `MsgType` set to `TO_RECEIVE_AND_REFRESH` and expects page 3 with `shareresource` selected. A second test stops the stub server and restarts it on port 0 with system version "4.1" and an empty `imsHost`. That test expects `IM` to be `GONE` and exactly four tabs.

These tests depend on a `TestSupport` helper, `nextStarted`, that asserts the next started activity's class and returns its intent. That helper needs a look or needs adding. They also need the stub server's settings to expose `port`, `systemVersion` and `imsHost`.